The game's mode classes handle input and drawing with bare numbers. Key codes appear as 19, 20 and 23, the left mouse button as a bitmask of 1, and sprites as indices such as 58. The meaning of each number lives only in comments, or nowhere. This makes the input and drawing logic hard to read and easy to get wrong. The overtrump-decision mode, like its sibling modes, should express these values by name. Behavior must stay exactly as it is.

In ModePlrOvertrumpDecide.processInput, a left click is detected with (ui.mouseButtons & 1). A click on an option that is already selected rewrites ui.key to 23 so it falls through to confirmation. The switch then treats 19 and 20 as up and down: up selects index 0, down selects 1, and either plays sound 21. Case 23 confirms. A leftover comment, "19 up, 20 down, 23 center", is the only explanation of these values. The rule-8 branch calls makeEffect with sprite 58, which is presumably the skip marker.

The key numbers are Android's DPAD codes, so I use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER directly rather than inventing local aliases. That way they match whatever the framework delivers, and the comment can go. The mouse bit and the sprite index are game-specific, so they belong on Main: a MOUSE_LEFT_BTN constant on Main.UserInput and an SPR_SKIP sprite constant. The other modes get the same treatment at the same time, so the names need to exist there with values 1 and 58, and other call sites should probably be checked for consistency.

Since KeyEvent constants are compile-time ints, the switch cases stay legal. Because every name stands for the exact same value, nothing observable should change. A test should drive up, down and center keys, plus single and double taps on each option, and confirm the same selection, sounds and resulting mode as before.